The main screen's pager adapter is written against single-letter names (`q`, `m`, `p`, `c`, `e`) instead of the real AndroidX fragment paging API. This makes it hard to read and keeps it from lining up with the library's documented types and callbacks. The adapter should use the proper FragmentManager/FragmentPagerAdapter types and standard override names, with the same paging behaviour.

Today MainPagerAdapter extends a class named `q` and takes an `m` as its manager. It overrides `p(int)` to return the fragment at a position, `c()` to return the fragment list's size, and `e(int)` to return the title. Judging by the shapes and the `super(fm)` call, these are probably FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I will import those AndroidX types and rename the overrides so @Override binds to the real API methods. The bodies stay exactly as they are: the page count still comes from `fragments`, and titles are still indexed by the same position. Mismatched list lengths therefore keep their current behaviour.

The same cleanup is under way elsewhere, with `f.a.i_2` and `m` becoming RxJava Observable and Single. With the constructor taking a FragmentManager, whoever constructs this adapter must pass one, and that caller still needs a look. A simple test should check that getCount, getItem and getPageTitle return the list entries for each position.